The sign-in completion handler in LoginCompleteListener, like the other task listeners, works against completion and task types whose names and methods are cryptic single letters (a, q, l). This makes the login flow hard to read and maintain. It should use the standard Google Play services task-completion interface, keeping behaviour the same: finish and open Mama on success, and on failure re-enable btnLogin and toast the error message.

Right now LoginCompleteListener implements d.c.b.c.l.e_2 over d.c.d.q.d_2. Its callback a receives a d.c.b.c.l.j_2, checks q() for success and reads l() for the failure exception. From how they are used, these are probably the Play services OnCompleteListener and Task, and q and l probably mean isSuccessful and getException. So I switch the listener to implement com.google.android.gms.tasks.OnCompleteListener, rename the callback to onComplete(Task), and use isSuccessful() and getException().getMessage(). The success branch (finish, start Mama) and the failure branch (set btnLogin clickable, show a short toast) stay the same. I leave d.c.d.q.d_2 as the result type for now, since only the listener and task types are being mapped.

The sibling listeners need the same treatment, and callers that register them through .d(...) should move to addOnCompleteListener. Whatever passes this listener to the sign-in call still needs a look, because it only compiles if that call accepts the standard interface. A failed task with a null exception would still throw in getMessage(), just as before. A test should cover both branches: a successful task starts Mama and finishes the activity, and a failed task toasts the exception's message and makes btnLogin clickable again.